Callers across the app read preferences through PreferenceStore's getString2, getBoolean2 and getInt2. The "2" suffix is unclear and clutters every call site. Readers want plainly named getters for strings, booleans and ints that behave exactly like the current ones, so call sites read naturally.

PreferenceStore's getters are named getString2, getBoolean2 and getInt2. Their doc comment says they return defaultValue when the key is absent, and that they throw ClassCastException when a key was written with another type. Nothing in the name says why there is a "2". Callers such as RegistrationLogActivity, CoordinatorActivity, ShortlistManager, RegisterActivity and LoginActivity all spell out the suffix. I want getString, getBoolean and getInt that simply delegate to the existing methods. That keeps one implementation and leaves the default and type-mismatch behaviour identical.

I could rename the "2" methods outright. Delegating is less risky, though, because other callers probably still use the old names and would otherwise break. I'll move the call sites I'm touching to the new names and check the rest of the project for remaining users. A test should pin down that each new getter returns the stored value, returns the default for a missing key, and still throws ClassCastException for a mismatched type, exactly like the original it wraps.